In the image-tap handler of the Daldarex screen, the id read back from load_id() goes into a one-letter local, b, that is used once, as the switch subject. It adds clutter to an already heavily commented block. Tidy it without changing which screen opens.

Right now the listener calls load_id(), stores the result in int b, declares Intent intent, and then switches on b. Nothing else reads b, so the local only renames the return value, and a bare "b" says less to a reader than the call does. The comments around it explain that the value is always written by save_id before it is read, and that the case labels must match R.id values. The code reads more clearly when the switch names load_id() directly.

Making the switch subject the call keeps the behaviour the same: load_id() is still called exactly once, at the same point, before any case runs. The int return type and the case labels do not change, and the default branch still returns. I could give the local a better name instead, but a name used once adds nothing the method name does not already say. No other code needs to change. A quick check is enough: tapping each image that has a case here still opens the same Intent target.